Every screen that talks to the server sets its own Volley retry policy with hand-typed numbers: a 30-second timeout, one retry and a backoff multiplier of 1, written as 1, 1f or 1.0f depending on the file. We want the retry count and backoff in this essay screen and in every other screen to follow Volley's own defaults. That keeps them consistent and means they are not maintained as scattered magic numbers.

In this activity, three request methods each build a JSON request and give it a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f multiplier before adding it to the queue. A comment above the first of them works out the worst case: a 30 s first attempt, then a 60 s retry, so about 90 s before the error shows. The same literals appear across the other screens. One of them already uses DEFAULT_BACKOFF_MULT but still hard-codes the retry count. That mix is the real problem: nothing ties the values together, and one screen can drift from the rest.

I keep the 30000 ms timeout as an explicit value, since it is a real choice for slow responses. I take the retry count and multiplier from the DefaultRetryPolicy constants in every file, not from a shared app constant. That ties us to the library's tuning without adding a new abstraction. I still need to check what those constants hold in the Volley version we build against. If they are not 1 and 1, the 90 s comments in this file and the others go stale. Retries also matter for POSTs, because a retried request can reach the server twice. A small test should read each request's retry policy and assert a 30000 ms timeout and the library default retry count.